In DocumentRenderer, the settings value that holds the view width in output pixels is read through a getter called getMaxRetries. That name says nothing about width, so anyone reading the sizing, paging or painting code is misled. I want the renderer to read it under a name that says what it means: a positive continuous view width that switches on single-view, non-paged rendering. Behaviour should stay the same.

Right now the renderer reads getMaxRetries from the settings in three places. When setting up the view, a positive value is divided by scale to give the view width, and getSessionCount, also divided by scale and raised to 1 if below 1, gives the height. In the paging loop, a value below 1 picks pageRectangle for each page; otherwise the bounds come from the view's default bounds and the scale. In painting, a value of at least 1 paints the whole root through paintRoot, and anything else paints only the child's page with paintPageAt. So the value is plainly a continuous-mode width, and "retries" is just the wrong name. I am renaming the accessor to getContinuousWidth on the settings type and updating all three call sites and the comment. Keeping the old getter as an alias would leave the confusion in place. I am not touching getSessionCount, though its name is just as odd; that can be a separate change.

The conditions must keep exactly the same thresholds: greater than 0 in setup, less than 1 in the loop, at least 1 in paint. Values between 0 and 1 are a quiet edge case. They pass the setup check but still take the paged branches, and I leave that as it is. The settings class, and any other callers or serialized property names, still need the same rename; I'll search the project for them. Tests should check that a positive width gives a single view sized at width over scale, and that zero falls back to pages.